The session setters for the first-run flag and the last-shown time are misspelled "Aplication" (setFirstTimeOnAplication, setLastTimeOnAplication). Callers have to reproduce the typo, and the names don't match their getters or keys. Please give them the correct spelling without changing what they do.

SessionManager exposes setFirstTimeOnAplication and setLastTimeOnAplication. They write KEY_FIRST_TIME_APPLICATION and KEY_LAST_TIME_APPLICATION and commit. The misspelling exists only in the method names. The stored keys are spelled correctly, so renaming the setters to the "Application" spelling changes no persisted data and no behaviour. I'll rename them outright rather than keep deprecated aliases. Leaving the old names alongside would keep the typo alive, and the callers are probably all inside the app. HomeActivity's "Later" handler and HomeListJobTest need updating. I still need to search the rest of the project for other callers, especially of the first-time setter. While in SessionManager, I'll also rename the local in getStringArrayPref from urls to values, because that method handles any string array and not only URLs.

The tests already cover the behaviour: the rate prompt after resetting the last time to 0, and the 24-hour wait either side of the boundary. They only need the new names, and they should pass unchanged.